On the channel policy screen for a face group, setting a row to allow or deny can change the wrong channel's policy. The edit is saved by the row's position in the list. That position only matches the channel's slot in the group's policy array when the rows are in channel order and no channel was left out while building the list. When either condition fails, a different channel gets the new setting. Each row's choice should always change exactly the channel it shows. Separately, when modifying the group comes back with no data, the progress dialog stays on screen behind the error toast and should be dismissed.

Today initData walks mFaceIntelligenceUtil.getChannelList(), works out an index into groupBean.getChnPolicy() for each RSChannel, and adds one ChannelPolicyItemModel to mDataList per row. When the user picks allow or deny, the handler writes DLDT_Allow or DLDT_Deny into chnPolicy at editPosition, which is the row position. The existing comment already admits that this only works when rows follow channel-number order and no channel is skipped. If the channel list is sorted differently, or some channels are filtered out, the row position and the chnPolicy index drift apart. A user then toggles one channel and silently changes another.

I already have the right index when each row is built: it is the index used to read the initial policy. So I'll keep a list parallel to mDataList, holding the chnPolicy index of each row. I'll clear it wherever mDataList is cleared and append to it in the same spot as mDataList.add, so the two can't go out of step. The edit handler then looks up the index by editPosition and writes there. Storing the index on ChannelPolicyItemModel would also work, but that means changing a shared item model. Searching chnPolicy by channel number at edit time repeats logic initData already has. A parallel list keeps the fix inside this view model. The rule I must hold to is that every mDataList.add is paired with an add to the index list, including on any early-continue paths in the loop, which still need a check.

While here, I'll fix the error branch of the modify-group response. When the response or its data is null, it shows a toast but never calls dismissProgressDialog, so the spinner stays up. A test should build a channel list whose rows don't follow chnPolicy order, or that skips a channel. It should then edit a row and assert that only the matching chnPolicy slot changes. It should also check that the null-response path dismisses the dialog.